The live-stream pager fragment no longer builds against the current media-stream, view-model, base-fragment and CC live SDK interfaces. Those interfaces have moved on: several methods go by different names, attaching the CC player now expects a standard texture-view surface listener rather than a single callback, and the player-cache call takes its preload flag in a different form. The fragment needs to compile again and behave as before. Exiting a live room should still step back to the previous item, the info layout should still fade, cached card data should still load, and CC playback should still start once its surface is ready.

Right now the fragment calls `checkoutPrev(false)` on the stream manager when an exit event is not a swipe-down, the fragment is hidden and auto swipe-down is on. `setInfoLayoutAlpha` delegates to `super.setInfoLayoutAlpha` before setting the alpha on `llInfo`. The card is read with `loadCacheCard(mId)`. `playerAttach` gets a lambda that receives a `SurfaceTexture` and calls `play`. `playerCache` gets `isPreLoad` as a Boolean. The collaborating APIs now probably expose `movePrevious`, `onSecondaryAlphaChanged` on the base class, `getCachedCard`, a `TextureView.SurfaceTextureListener` parameter and an Int flag. Sibling code such as `MediaPagerFragment` and `SharePanelObserver` is being moved to new names in the same way, which supports that reading, but I still want to check each signature before relying on it.

The renames are direct substitutions. I keep the fragment's own `setInfoLayoutAlpha` name, because other callers probably use it, and only change the super call it makes. For the attach callback I could look for an adapter or a single-method overload in the SDK. An anonymous `SurfaceTextureListener` is simpler and needs nothing new, so I use that. `play(surfaceTexture)` moves into `onSurfaceTextureAvailable`. The size-changed and updated callbacks do nothing, which matches what the lambda did. The explicit `SurfaceTexture` parameter types also mean `android.graphics.SurfaceTexture` must be imported if it isn't already, and `TextureView` needs an import too.

Two edge cases need care. `onSurfaceTextureDestroyed` has to return a Boolean. Returning true lets the TextureView release the texture itself. That is right only if the player does not keep using the texture after the view goes away, so I should check how the CC SDK tears down and confirm that nothing else releases it a second time. For `playerCache` I map `isPreLoad` to 1 or 0. I still need to confirm that the SDK reads 1 as "preload" and not as some other mode, because a reversed mapping would compile and quietly change caching behaviour. `isPreLoad` itself is computed as before: true when there is no manager or when the position is ahead of `currentItem`.

Beyond this file, every other caller of these APIs has to move over as well, and the project only builds once all of them are consistent. A test should check four things. `play` runs when the surface becomes available, and `mCCLiveAttach` is set. The preload flag reaches the SDK as 1 when the fragment is ahead of the current item and 0 otherwise. An exit event that is not a swipe-down, on a hidden fragment with auto swipe-down on, calls `movePrevious(false)`. `setInfoLayoutAlpha` both reaches the base class hook and updates `llInfo.alpha`.